The explore recommend screen's header card (title, subtitle and close button) is built through a presenter factory, not as a header of the card list. It should be a real list header, one that can be hidden so it takes no row, like the mix-up header.

Today ExploreRecommendAdapter extends PresenterFactory. It builds the recommend header card with its title, subtitle and close button, and it holds the fragment so the close handler can reach it. The new card list adapter keeps its own list of headers and counts only the visible ones. Item positions and toItemIndex are shifted by that count, so a hidden header takes no row. The mix-up adapter is moving from CardAdapter to HeaderItem. The recommend header should take part in the same model, so a fragment can add it with addHeader and switch its visibility instead of treating it as a factory.

I'll make ExploreRecommendAdapter extend HeaderItem and swap the import. HeaderItem requires createPresenter(ViewGroup). I still need to check that the existing method has exactly that signature and is public. Any PresenterFactory-specific overrides must go. HeaderItem's visible flag starts false, so the fragment probably has to call setVisible(true) and register the header, and that wiring needs a look. A test should check that the item count and toItemIndex change when the header is hidden or shown.